The table detail sheet cannot yet open the print menu for the current invoice from its own actions. Staff need this entry to print an open bill or invoice straight from the sheet. The print result has to be tied to the invoice the sheet is showing.

DispatchAction is a kind-switched Function0. Its kind 18 already reads invoiceId from the DetailReserveState held in the State passed as second, and it turns a null id into 0. The sheet's content is moving to ComposeLambda kind 15, which reads its status, products and tables from the collected detail state. So I need a kind 17 that the sheet can hand out as a print action. It reads the invoice id the same way as kind 18, wraps it with the sheet in a LambdaDispatcher of kind 3, stores that on the sheet's backHandler PrintBroker as onResolved, and then calls PrintBroker.openMenu(backHandler, false, false, 7).

The order matters. onResolved has to be set before the menu opens, so that the result is delivered for this invoice and not for an earlier one. The id is read when the action runs, not when it is built, so a state update between the two is picked up. For a missing id I keep the 0 fallback that kind 18 uses. Whether 0 is handled sensibly further along still needs a look. A test should check that tapping print sets onResolved with the current id, and with 0 when the id is null, before openMenu is called.